Some screens register for the service-change broadcast under "app.example.and.wpmusicwt.SERVICECHANGE", while home and settings listen on "app.obdevan.and.wpmusicwt.SERVICECHANGE". Those screens may miss playback updates. Every screen should listen on the same action, and each screen's service-related fields should use the same names.

When the service connects, this connection stores the service from the PlaybackBinder in activity.service. It then starts activity.updateThread and registers serviceChangeReceiver for the "app.example" action. On disconnect it clears service and serviceClient. The home and settings connections already use the "app.obdevan" action. Whichever action the playback service really broadcasts, probably the obdevan one (that still needs a look), the screens are split, so some of them never receive change events. The field names also differ between screens (service, playerService, updater, updateTimer, serviceClient, playbackBinder, serviceData), which makes the connection classes hard to compare.

I will point every connection at the obdevan action and give each screen the same four names: the playback service, the timer thread, the change receiver and the connection reference. This means renaming the fields in every activity and updating each place that uses them, including adapters and equalizer code that reads the service. The start-once rule for the thread does not change. A test should check that, after binding, a broadcast on the obdevan action reaches the receiver, and that disconnecting sets both references to null.